The imports at the top of TrustFilterState are scattered in loose, unordered clusters. Compose, kotlin and kotlinx imports are mixed together and split by stray blank lines. I want them grouped and ordered the same way as in the rest of the package, so the header reads consistently and future diffs stay small.

Right now the header opens with a jumble. State and Function2 come first, then SnapshotStateKt, SetsKt and BuildersKt, then MutableState and Intrinsics, then CoroutineScope. Each cluster is split by a blank line, and none of it follows an order. The com.jaldafen and java groups further down are already tidy. The target layout has androidx first, then com.jaldafen, then java, then kotlin, then kotlinx. Each group is alphabetised and separated by one blank line. Other files in the package are getting the same treatment, so TrustFilterState should match them rather than use a style of its own.

This is only a reorder. Every import that exists now stays, and no class reference or behaviour in TrustFilterState changes. The one thing worth checking is that no import is dropped or duplicated while the lines move. A plain compile of the class is enough of a test. The set of imported names should be identical before and after.